The RecyclerView adapter code, TermAdapter among it, carries needless ceremony: a separately declared-then-assigned view in onCreateViewHolder and throwaway locals in onBindViewHolder. That makes simple code harder to read. It should be tidied into idiomatic Kotlin, with behaviour left exactly as it is.

In TermAdapter, onCreateViewHolder declares `val view: View`, assigns it from inflating R.layout.term_item on the next line, and then wraps it in a TermViewHolder. onBindViewHolder copies holder.termId!! and holder.termBody!! into locals only to set their text once. None of these locals adds meaning, so I pass the inflated view straight into the TermViewHolder constructor and set the text through holder.termId!! and holder.termBody!! directly. The same declare-then-assign pattern sits in TaxiAdapter's onCreateViewHolder, so I fix it there too. While I'm at it, I tidy the activities: the `con: Context` aliases of `this` and the `findViewById<View>(...) as X` casts both go, which lets the Context and View imports drop where they become unused.

The behaviour has to stay identical. The `!!` assertions stay, so a missing view still throws in the same place. The termList null check is unchanged, and the 1-based label "(position + 1)." is still built the same way. There is nothing new to test. Existing list rendering, meaning numbered terms showing their text, should still pass unchanged. I'll also check that the View import in TermAdapter is still needed elsewhere in the file.